In the timeline media adapter, the names used to compute each item's layout size are misleading. The screen-width scale factor is called a padding, and the resulting pixel height is called an aspect ratio, with a needless cast on top. Rename them so the sizing logic reads correctly to the next maintainer.

The adapter divides displayWidth by the item's width (zero when missing), takes the absolute value, and stores that as extraPadding. It is really the factor that scales the media to fill the screen width. When that factor is infinite, because the width is missing or zero, it uses displayWidth, so the item shows square. Otherwise it multiplies the item's height by the factor and truncates to an Int. It stores that as aspectRatio and then casts it with "as Int" before passing it to RelativeLayout.LayoutParams. Both branches already produce an Int, so the cast does nothing.

I am renaming the two values to scale and height and dropping the cast. The arithmetic, the isInfinite fallback and the type-2 branch stay exactly as they are, so rendered sizes should not change. A test should probably confirm that a zero or missing width still yields a square layout.